Two problems show up in MessageCollection's event reporting. When a group channel is deleted on the server, an open message window reports the deletion with the user-left source instead of a channel-deleted source, so a UI cannot tell "you left" from "the channel is gone." Also, when a pending message is cancelled, every open message window reports the cancellation, even windows on unrelated channels. Each window should report only its own channel's cancellations, and channel deletion should carry the source that matches the event.

In MessageCollection, the branch that handles cases 33, 37 and 38 hardcodes CollectionEventSource.EVENT_USER_LEFT when it calls notifyChannelDeleted. The source the method received is thrown away, so a real deletion looks like a leave. The fix is to pass the incoming `source` through. I still need to check that each of those cases maps to the source the caller intends, since all three now report whatever they were given. The resender's onCancelled callback has a different flaw: it notifies LOCAL_MESSAGE_CANCELED and refreshes pending live data without checking which channel the message belongs to. Any collection that registered with the resender reacts to every cancellation. The other callbacks probably filter by channel already, so the natural fix is the same `isCurrentChannel(baseMessage.getChannelUrl())` early return, not a new filtering mechanism.

In the test file, I'll split out a `channel(url)` helper from `connect`. That lets the test open a second GroupChannel without reconnecting to the server. The existing channel-lifecycle test should now wait for "channel deleted EVENT_CHANNEL_DELETED" instead of the user-left string.

For the pending-message test, I'll create a second channel "other" with its own collection. It uses the shared `recorder()`, so both windows write into the same `heard` list. After p4 is cancelled, "updated LOCAL_MESSAGE_CANCELED p4" should appear exactly once. A count of two would mean the other window reacted as well. The extra window has to be disposed at the end so it doesn't leak into later tests.